When a grouping report follows a hierarchy link stored in a side table, it joins the source entity's own table but does not limit it to the row valid at bt.tstamp, so history can duplicate results. Entity-filter validation should also reject filters outside the grouping's ancestry.

In GroupingDriverQuery, when a source's entity table is not yet in entityTables, the code adds it to the from clause. It then outer-joins the side table on the FDN attribute. Elsewhere entity tables such as nc_bsc are held to "bt.tstamp BETWEEN x.timestamp AND x.endstamp". This newly added table gets no such bound, so every historical version of the source row joins. I am adding the BETWEEN clause at the point where the table is first added, so it is applied once per table and not repeated when the table is already present. The test builds a Region link on network kept in nc_net_region. It should assert both the outer join to nc_net and the nc_net timestamp bound.

The entity-filter check currently throws only when highest.isAncestor(entity). That probably lets an unrelated entity through, one that is neither highest nor related to it. I am inverting the rule so the filter is accepted only when it is highest itself or entity.isAncestor(highest). Anything else raises report.invalid.entityfilter.